In the Bluetooth device picker, unpaired devices can end up above the "unpaired" header, mixed in with the paired ones. The sort should keep every bonded device ahead of every unbonded one, so each device lands under the right heading and the grouping stays correct as devices are discovered.

Right now BluetoothListComparator only separates the paired and unpaired headers from everything else. Any two items that are not headers compare as 0, so two devices keep whatever relative order they had before the sort. If a newly found unbonded device was added ahead of a bonded one, it stays there, and it can end up on the wrong side of the unpaired header. I'll add a final branch for the case where neither side is a header. There, bonded devices sort before non-bonded ones, using each device's getBondState() compared against BOND_BONDED. Devices with the same bond state still compare equal, and the existing comment should be reworded to say exactly that. The header branches come first, so a header never reaches the device branch. That matters because headers carry a null device.

Alongside this, the picker's item-click listener should ignore header taps, since those rows have no device. The test should check that tapping row 0 leaves the dialog open. It should also discover an unbonded device and check that the adapter count becomes 3. Finally, with the comparator, it should check that a bonded item compares less than an unbonded one.